Each logged network call records a company id for the app, but it should record the place the user actually has open in the menu. Support logs and the Realm copy then point to the wrong company, or to none. Calls should be tagged with the open place.

The interceptor builds a LogDTO for each call. It sets the URL, the date and the user id, and it takes the company id from FrameworkApp.getCompanyId(). That value is probably app-wide and not the place picked in NewMenuPrincipalActivity, so a call made inside a place gets logged under some other company. The company id also gates the Realm write, which only happens when both the user id and the company id are non-null. So it matters for the support log sent from FrameworkApp.disableDebug too. I'll read the id from NewMenuPrincipalActivity.companyInfo, the place the menu has open. Before the menu has loaded a place, that field is null, so I fall back to a null id. Such calls still join queuedParams, but they skip Realm.

The tests reach the assistants and web content by tapping menu entries like "Assistentes" and "Orientações de internação", after accepting the terms dialog. They no longer fire actions straight from JSON. That way the open place is set just as it is for a real user. DeviceLogJobTest should pin down that two calls made in support mode are queued and show up in the log list.